The French help text for scmd runs together when printed. The WHERE_BEGIN entry has no line breaks between the entries for help, list, setPassword, setPasswordEnabled and <nom de solution>. Stray literal "t" characters appear where continuation lines should begin, so the output is one long, garbled paragraph. The French "Où :" section should lay out one aligned entry per line, with indented continuation lines, like a properly formatted usage screen.

Right now each fragment of the WHERE_BEGIN string ends with a trailing space, or with " t" followed by a fragment that starts with "\t". The help, list and setPassword descriptions are therefore concatenated onto a single line. Where a continuation line was meant to begin, a bare "t" shows instead of a newline-plus-tab. That looks like escape sequences that lost their backslash and newlines that became spaces. Only "Où :\n" and "setPasswordEnabled\n" currently break lines, and the string has no final newline before WHERE_END is printed.

The fix is to give each fragment the line structure it needs. Each option's description ends with "\n  ", so the next option name starts indented by two spaces. Each wrapped description ends with "\n\t", and the next fragment's leading "\t" produces the double-tab continuation. The last line ends with "\n". The French wording stays as it is. I am only replacing the broken separators. I'm inferring the intended layout from the tabs that remain and from the "\t\t" start of the setPasswordEnabled description; I'll still compare it with the English base bundle so the line structure matches. Other locale bundles may have the same damage and probably deserve a look. A test could compare the line count and indentation of WHERE_BEGIN against the default bundle, and assert that no line contains a stray " t" at its end.